The home screen has two auto-playing pagers, the banner and the group-buy pager. The code that stops each one's auto-play is copied in full wherever it is needed: in each pager's touch handler and again in onDestroyView. The copies have already drifted. The touch handlers also drop a pending restart, while the teardown in onDestroyView does not do this per pager. Each pager should have one place that defines what "stop auto-play" means, with all callers sharing it. Behaviour should stay the same, and the pagers should not fall out of step again.

Both pagers drive auto-play with a java.util.Timer and a TimerTask. The banner uses timer and mBannerTimerTask, and the group-buy pager uses pintimer and pinmBannerTimerTask. There is also a Handler per pager, bannerHandler and pinHandler, which holds a restart Runnable, bannerRestart and pinRestart. When a finger goes down, each touch listener sets its touched flag and then inline cancels the Timer, nulls it, cancels the task, nulls it, and removes the restart callback. The comments explain why the Timer is dropped: a cancelled Timer cannot schedule again, so the start path has to build a new one. onDestroyView repeats the Timer and task cancellation for both pagers, then clears both handlers with removeCallbacksAndMessages(null).

That is three near-identical blocks. The onDestroyView copy already differs because it does not remove the restart Runnable itself. It relies on the blanket handler clear instead. Nothing is broken today, but the next person who changes how auto-play starts or stops has to find and edit every copy.

I'll add two private methods, stopBannerTimer and stopPinTimer. Each does the full stop: cancel and null the Timer, cancel and null the task, and remove that pager's restart callback. The "cannot reuse a cancelled Timer" explanation moves onto the banner method's doc comment, and the pin method points at it. The touch handlers each call their own method. They keep setting pinmIsUserTouched or mIsUserTouched first, because that flag belongs to the touch state, not to stopping. onDestroyView calls both methods. I considered one method that stops both pagers, but the touch handlers must only stop their own pager, so two methods fit the callers. A shared helper that takes the Timer and task as arguments also doesn't work, because it must null the fields, and Java cannot do that through parameters without extra holder objects.

For edge cases, each method null-checks before cancelling, so repeated calls are fine. This matters because a down event may arrive when the Timer has already been stopped, and onDestroyView may run after a touch has already stopped things. In onDestroyView the restart callbacks now get removed twice, once by name and once by the blanket clear. That is redundant but harmless, and I'll keep removeCallbacksAndMessages(null) because it also clears any other messages posted to those handlers. The order is unchanged: timers are stopped before the handlers are flushed. The ACTION_UP paths and the start methods stay as they are.

A test should check the following. After ACTION_DOWN on either pager, that pager's Timer and task fields are null and no restart is pending. The other pager keeps running. Calling stop twice does not throw. After onDestroyView, both pagers are stopped and both handlers have no pending messages.